The data binding classes for view_exoplayer, view_video_player and activity_settings call ViewDataBinding through single-letter methods like a(...) and c(). These names are unclear, and they probably do not match the methods the data binding library actually offers, so the project likely fails to build. Binding and inflating these layouts should go through the library's real entry points again so the player and settings screens can be bound.

Today ViewExoplayerBinding.bind passes the component, view and layout id to ViewDataBinding.a. Both inflate overloads pass the inflater, layout id, root, attachToRoot and component to another a overload. I can only tell the overloads apart by their parameters. The library's counterparts are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component), so I am renaming these calls and keeping the arguments and casts exactly as they are. A simple rename is enough here. Adding local wrapper methods named a would only hide the mismatch.

The same problem affects the sibling classes. ViewVideoPlayerBinding and ActivitySettingsBinding need the same renames. In the Impl classes, a becomes mapBindings, setRootTag or executeBindings depending on the overload, c becomes requestRebind, and the three-argument a becomes onFieldChange. Their comments that mention a() also need updating.

bind only works if the library can map R.layout.view_exoplayer to a binding. So I also need a mapper that checks the "layout/view_exoplayer_0" root tag, throws RuntimeException when the view has no tag, and throws IllegalArgumentException when the tag does not match. view_video_player has multiple roots, so its mapping belongs in the View[] overload.

A test should pin down three things:
- bind on a correctly tagged view returns a ViewExoplayerBinding.
- The two-argument inflate path produces one as well.
- A view with the wrong tag is rejected.